When a channel has no working stream, the player area stays empty. Users should see that channel's offline media, its image and caption, in the space where the video would be. Otherwise an offline channel just looks broken.

Right now VideoSurface lays out the PlayerView in an AndroidView that fills the box. After it come the stream status views, the buffering ring and the error banner, aligned to the center. Nothing visual shows up for a channel that has offline media configured. The offline audio already loops on the second player, and it now prefers the cached copy from the app's offline cache. So the picture side is the missing piece. I'll place a call to MediaContentRenderer.renderMedia right after the video view and before the status overlay. That way the image and caption sit over the video surface, and the buffering and error indicators stay on top.

The offline media comes from MediaLocals.localOfflineMedia. I read its current value as an OfflineMedia that may be null. I'm relying on renderMedia to draw nothing when the value is null. That still needs checking, so that channels with a live stream keep showing their video unobstructed. I also need to confirm that PlayerScreen provides the local for the current channel. A test should check two things: a null value leaves the surface unchanged, and a non-null value shows the image and caption while the status views still render above them.